This verse fragment is built on a base class and lifecycle methods with unclear short names (b.m.b.m, S, A0, z, s0, k, k0). Nobody can tell which callback does what, the code does not match the AndroidX Fragment API the rest of the app needs, and a comment points at one of those unclear names. The fragment should behave exactly as it does now: same layout, options menu, background and player colours, language handling, playback and pause cleanup. It should be written against the standard Fragment class with its normal lifecycle and accessor names, like its sibling verse fragments.

The class extends b.m.b.m and overrides S(inflater, container, savedInstanceState). From its signature and body, S is the view-creation callback: it inflates chapter_verses_fragment, finds the text and player views, and reads preferences. It first calls A0(true), which turns on the options menu. It uses z() to get resources for the orientation and the player colours, s0() for a context that must be present when it opens SharedPreferences, and k() for a nullable context in the play button's network check and MediaPlayer.create. The method k0() cancels the countdown and resets the player. Its doc comment says it cancels a pending start timer and resets a player that is still playing, and the timer comment says the timer is cancelled in k0. Instead of calling a superclass method, it assigns N = true directly.

The problem is the naming, not the behaviour. With these names, nobody can tell which lifecycle hook is being overridden, and the fragment does not fit in a project that uses androidx.fragment.app.Fragment. The sibling verse fragments are being moved over the same way, so this one has to match them. Otherwise the hosting activities end up with two kinds of fragment.

I'm mapping each call to its standard counterpart without changing any logic. The class will extend Fragment. S becomes onCreateView and A0(true) becomes setHasOptionsMenu(true). Every z() becomes getResources(), including both places that read the orientation and all five getColor calls: night, and backgrounds 1, 2, 3 and the fallback. s0() becomes requireContext(), because the preferences must be opened while the fragment is attached and the current call looks like the non-null variant. k() becomes getContext() in the play button listener, which keeps the current nullable behaviour rather than tightening it. k0() becomes onPause. The bare N = true looks like the flag that records the base method was called, so I'll replace it with super.onPause() and let the base class do its own bookkeeping. I'll also reword the timer comment so it says onPause instead of k0.

I'm not touching anything else. That includes the landscape rule where playTextView is only looked up when the orientation is not ORIENTATION_LANDSCAPE, the static preferences field, the audio URL, the language branch, and the rule that starts the 2000 ms timer with 500 ms ticks only when mediaPlayer is null. Changing any of these would mix a behaviour change into the migration. The getColor(int) call on Resources keeps its single-argument form, the same as before.

The edge cases sit around the lifecycle. onPause must still call cancelCountDown and then reset only a player that is still playing, and calling super first should not change that order. Because the play button listener uses getContext(), a click after the fragment detaches still passes null to isNetworkAvailable and MediaPlayer.create, the same as k() probably did. The hosting ChapterThreeActivity, and whatever adds this fragment, probably need a look to confirm they use the AndroidX fragment manager. The remaining verse fragments need the same change, and b.m.b.m should lose its last users.

A test should check four things. The fragment inflates and reports that it has an options menu. Each background value, and night mode, picks the matching drawable and player colour. In landscape, playTextView is not looked up. Pausing while the countdown is pending cancels it, and pausing during playback resets the player, with no lifecycle exception from a missing super call.